Clearing chat data is meant to wipe the images cached on disk, but the cached pictures stay there afterwards. Users who clear their chat data should find the attachment image cache emptied too, so no old pictures stay on the device.

clearAttachments builds a CompositeDisposable and adds a subscription that runs Glide's clearDiskCache on an io thread, then clears the memory cache. A finally block disposes of the whole composite as soon as the method returns. The disk cleanup is asynchronous, so disposing right away probably cancels the subscription before the io thread ever runs it. The memory cache is cleared, but the disk files survive. Removing the disposal would leak the subscription. So I dispose from inside accept, after clearDiskCache returns. The exception path still swallows errors. I also need to update the Javadoc, which still describes the finally block.

The test needs a file that really sits in Glide's disk cache. Glide and the chat SDK keep the context from the first test, and with it that test's cache folder. So I tear Glide down and take the photo cache dir from the SDK's own context. Then I write a small file there and call clearChatData. The test must wait until the file is gone, because the deletion happens on another thread.